When an ADM push message arrives, the service decides whether the game is in the foreground by comparing the top activity's package against the hardcoded name "com.epicgames.recliner". Every other game built on this code is therefore always treated as backgrounded. The foreground check should work for whichever app is running the service.

In the ADM message handler, the service takes the top running task from ActivityManager and compares its package name, ignoring case, against the literal "com.epicgames.recliner". That result becomes IsGameForegrounded and is passed to UE3JavaRemoteNotifications.OnMessageReceived. For any title with a different package, the comparison always fails, so a message that arrives while the game is open is probably handled as if the game were closed. I want to compare against the service's own getPackageName(). The service runs inside the app's own package, so this gives the right answer for every build without per-game configuration. Keeping the case-insensitive comparison is harmless.

The other hardcoded alternative would be a constant or resource, but that needs upkeep for each game and is unnecessary. getRunningTasks is deprecated and restricted on newer Android versions, which could make the check fail anyway. I am leaving that alone for now. Other files may hardcode the same package string, so they still need a look. A test should run the handler under a package name other than recliner with the app's activity on top and check that IsGameForegrounded is true.